The web view screen gets two URLs wrong. When the configured page URL has an anchor, the language parameter is appended after the fragment and never reaches the server. A link to a host that merely begins with the page's host, such as 127.0.0.10 next to 127.0.0.1, is treated as the same site and loads inside the view. It should open externally.

There are two problems in the web view screen. The first is that adding the lang query parameter probably just appends to the configured URL, so "page.html#top" becomes something like "page.html#top?lang=de". I need to split off the fragment, add the parameter with "?" or "&" depending on whether a query already exists, and then put the fragment back. The result for that URL should be "page.html?lang=de#top". The second problem is that the same-site check in shouldOverrideUrlLoading probably compares hosts by prefix or by containment, and that is why 127.0.0.10 passes for 127.0.0.1. Comparing the parsed hosts for exact equality is better than tightening the string match, because it also handles ports and paths.

For the tests, in the existing language-parameter test I set the web_remote screen's URL to one with "#top", tap "Fruit web site" again, and assert that the loaded URL is "http://127.0.0.1:8089/page.html?lang=de#top". In the link test I assert that "http://127.0.0.10/fruit" is overridden and goes out in a started intent with that exact data string.